The `init()` method in `LmdbUtils` is hard to read. It is full of throwaway locals with underscore names, a bare nested block, and an explicitly built empty `EnvFlags` array. The logic underneath is simple, but the clutter hides it. That makes the method tedious to review and easy to break when someone edits it. I want the method rewritten into plain, straightforward Java that any maintainer can follow at a glance. Its behaviour must stay exactly the same: same return values, same side effects on `env`, same directory handling.

Right now `init()` checks that `path` is not blank with `StringUtils.isNotBlank`. It then builds a `File`, takes its `exists()` result, and calls `mkdirs()` if the directory is missing. If `flag` ends up true, it builds an `Env` with the map size set to `maxSize` megabytes, plus `maxDbs` and `maxReaders`. It opens the env with an empty `EnvFlags` array and assigns the result to both `this.env` and the return value. Along the way the value passes through `_blockResult`, `_xblockexpression` and `envResult` inside an anonymous block. None of these intermediates do anything.

My plan is to collapse all of that. The blank check goes straight into the `if`. `flag` is assigned directly from `lmdbPath.exists()`. The builder chain ends in `open(lmdbPath)` with no flags argument, which passes the same empty varargs array that the current code builds by hand. The result is assigned once, as `result = (this.env = ...)`. After that, `EnvFlags` is no longer used anywhere in the file, so its import can go.

The edge cases must behave exactly as they do today. A blank path returns null and leaves `env` alone. If `mkdirs()` fails, the method also returns null without touching `env`. The `(long)` cast stays where it is so the map-size multiplication cannot overflow `int`. The comment about maxSize 10 giving 10485760 bytes stays as well. A test should pin down three things. A blank path returns null. A fresh temporary directory gets created and yields a non-null env that is the same object as the `env` field. An existing directory also opens successfully.